When an IndicatorSeekBarMaxPlus is declared in XML without setting the text size or text color attributes, its indicator text draws at size zero in a transparent color, so nothing is visible. Unstyled seek bars should show readable text by default.

The constructor reads the IndicatorSeekBar styleable by walking only the indices that are actually present, using getIndexCount and getIndex. Any attribute left out of the layout is never touched, so mTextSize and mTextColor keep their Java field defaults of 0. The existing comment says this plainly: zero text size and a transparent color unless they are set. That is why a seek bar declared without those two attributes shows no indicator text.

The smallest fix that fits this loop is to give the fields real initial values, 15 for mTextSize and Color.WHITE for mTextColor. Attributes that are present still overwrite them, so styled layouts behave as they did. I also need to update the comment to name the new defaults. One thing to check: whether 15 is used as pixels or gets scaled elsewhere. A test should inflate the view with no text attributes and check for a nonzero size and a white color. It should also check that explicit attributes still win.